The QnA use cases (category, detail, list, replies, comments, reports, likes, posting, editing, deleting and so on) cannot be obtained through Hilt today. A provider class for them exists, but Hilt does not recognise it, so anything that asks for one of these use cases by injection fails to build. The QnA use cases should be injectable app-wide like the other modules being brought into the graph, with behaviour unchanged: each one still just forwards its arguments to the QnA repository when invoked, and nothing touches the repository earlier.

QnaJUseCaseModule is a plain final class with one public final instance method per QnA use case. Each method takes a QnaJRepository and returns a lambda that forwards its arguments to the matching repository method. GetQnaReplyUseCase is the one exception: it goes through the static getQnaReply helper, which still ends in a single forwarding call. No repository call happens until a returned use case is invoked. Nothing marks the class or its methods for Dagger, so the graph has no binding for GetQnaListUseCase, PutQnaUseCase or the others. Any injection site that asks for one fails at compile time.

The fix is to make the class a Hilt module: mark it @Module, install it in SingletonComponent, and mark every provider method @Provides. That follows the pattern used by AndroidDnsModule, NetworkModule, TrackingJsModule and the Kotlin NewProductUpdateLabelModule. SingletonComponent fits because the use cases only need the repository, which is probably bound at application level too. That still needs a check: if QnaJRepository is not bound in SingletonComponent or a parent, the graph will not resolve.

I am deliberately not adding @Singleton here, even though several of the network and scope providers use it. Those return shared resources, such as the OkHttpClient, AndroidDns.INSTANCE and an application CoroutineScope. These use cases are stateless lambdas that close over the repository only, so a fresh instance per injection costs nothing and keeps the class's documented contract that it holds no state. Scoping them would also add double-checked providers to the component for no benefit. I also want to keep the methods as instance methods rather than making them static or moving to an abstract @Binds module. @Binds does not fit because these are lambdas, not implementing classes. Instance methods mean Dagger has to construct the module itself, so the class needs a visible no-argument constructor. No explicit constructor appears in the portion I am editing, but I should confirm that none is declared private elsewhere in the file. Some sibling modules expose an INSTANCE field with a private constructor, and that pattern would break Dagger here.

The edge cases are mostly about argument order, not about the DI wiring. GetQnaListUseCase forwards five arguments, PostWriteReplyCommentUseCase six, and PutQnaUseCase seven, all by position. The comments already warn that a reordering in either the use case or the repository signature would silently swap same-typed values. Adding annotations does not change any of that. It only widens how many call sites receive these lambdas, which makes any existing ordering slip more visible. The Flow import is already there and stays as is.

Outside this class, some work is probably still needed. Consumers such as ViewModels that used to build use cases by hand, or that could not get them at all, should request them by constructor injection. There must be exactly one binding per use-case type in SingletonComponent. If another module also provides, say, DeleteQnaUseCase, Hilt will report a duplicate binding, so I need to search for that. Related modules elsewhere are getting the same treatment, so the whole graph should compile together.

A test should build a Hilt test component with a fake QnaJRepository installed and inject each of the eighteen use cases, to prove the bindings resolve. It should then invoke a few representative use cases and assert the fake received the exact arguments in order. The multi-argument ones matter most: GetQnaListUseCase, PostWriteReplyCommentUseCase and PutQnaUseCase, plus GetQnaReplyUseCase for the helper path. It should also assert that simply injecting a use case makes no repository call.